A view stored with Ctrl and a digit does not survive later edits. After I save the current view and then drag a ball with the mouse, pressing the plain digit should put the ball back where it was when I saved. Instead the saved slot shows the dragged position, so the slot is no use as a snapshot. A saved view should stay exactly as it was at the moment it was stored, whatever happens on screen afterwards. I also want a test that stores a view, drags ball 1, recalls the slot and checks the ball returns.

In keyPressed, a digit key code between '1' and '9' does one of two things. With Ctrl held, it puts screen.view into screen.views under the digit's string, provided the view is not null. Without Ctrl, it passes the digit to screen.listener as an Integer, and that probably recalls the stored view. The store keeps a reference to the live screen.view object, not a copy. Dragging a ball probably changes the disks inside that same object. So the slot changes along with the screen, and recalling it brings back the dragged state.

The fix is to store screen.view.clone() instead of the reference. I store the copy at save time, not at recall time. By recall time the shared object has already been changed, so a copy made then would be too late. Copying on every drag would also work, but it spreads the concern across the mouse handling. Saving is the one moment where a snapshot is meant. I still need to check that View.clone copies deeply enough. If it copies only the outer object and shares the disks array or the DiskAbsolute positions, the bug stays. The null check on screen.view remains, so an empty screen still stores nothing. I will update the comment to say that a copy is stored.

For the test, I start a Simulator on its own port with a Probe that watches the View messages, connect a Controller, and show its screen. I put the server in state 1 and read ball 1's position from the first view. Ball 1 is the disk with what == 2, t == 0 and n == 1. I wait until the controller is checked in, then give the screen time to center on the followed ball.

Next I press Ctrl+1 with a KeyEvent on the screen's key listeners. I then fire press, drag and release mouse events from the centre to 80 pixels right. The test asserts that the next view shows ball 1 more than 0.1 away from the stored position. Finally I press plain 1 and assert that ball 1 is back at the stored position within 1e-9. That last check only passes if the slot kept its own copy. The server is closed at the end.